When the bookmark row that is re-read after an update comes back empty, the cursor from the query is never closed, so a database cursor leaks. The cursor should be released on every path, including the empty and exception cases, while the title behavior stays unchanged.

Right now the code queries bookmarkUri with BookmarkProvider.DEFAULT_PROJECTION and only closes the cursor inside the branch where it is non-null and moveToFirst succeeds. If the query returns an empty cursor, close is skipped. If BookmarkProvider.fromCursor or getDisplayName throws, close is skipped too. Either way the cursor is left open, which Android probably reports as a leaked cursor and which holds resources until garbage collection. When no row is found, pageTitle keeps its earlier value, and that is correct.

I'll split the null check from the moveToFirst check and put close in a finally block. That way every non-null cursor gets closed, and the title is still only replaced when a row exists. Try-with-resources would be tidier, but I'm not sure Cursor is AutoCloseable at the project's minimum API level, so an explicit finally avoids that question. A test should give an empty cursor and a cursor whose read throws, and check that close is called in both cases and that pageTitle keeps its prior value when there is no row.